The holder class that backs several app-wide stores no longer fits the rest of the project. Its imports point at packages the rest of the code has moved off: the coroutine, flow, DataStore and Unit types, the lightning-mode enum, the font callback, the task listener and the extended FAB. The app component now needs two things this class cannot give. It needs the lightning-mode store with its preferences and mode flow readable under the names callers already use. It also needs a store for the standard packs that is paired with the premium flags. Until this is fixed, the app cannot wire these stores together or build cleanly.

Right now TaggedHolder imports its coroutine machinery from packages like app.coroutines2, lang, intrinsics, flows and datastore. Its mode enum comes from appearance.LightingMode. The kind 13 constructor reads LIGHTNING_MODE from SharedPreferences, falling back to SYSTEM. It wraps the enum value with StateFlows.create and keeps that in secondary. updatePreferences casts the repository's dataStore to SingleProcessDataStore before calling updateData. It returns the suspended marker as is and otherwise returns Unit.INSTANCE.

The need comes from the surrounding code settling on the real library types. FlowWrapper now implements kotlinx Flow and uses kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The new AppComponent creates its stores with androidx DataStoreFactory. A store built that way should only be counted on to be a DataStore, so the SingleProcessDataStore cast is a liability. The call should go through the DataStore interface. For the same reason I switch to kotlin.coroutines.Continuation, StateFlowKt.MutableStateFlow, and ResourcesCompat.FontCallback. I take ExtendedFloatingActionButton from fab, OnCompleteListener from app.tasks, and the enum from settings.LightningMode. That enum name also matches the LIGHTNING_MODE key.

For kind 13, callers refer to the SharedPreferences as preferences and to the mode flow as state or flow. I could rename primary and secondary, but toString switches on kind and reads those fields, and other roles share them. So I add three public fields and set them in the kind 13 constructor. preferences points at the same SharedPreferences as primary. state and flow both point at the one MutableStateFlow in secondary. Because they all share one object, a write through any name is seen through the others. Nothing has to be kept in sync.

The standard-packs store is a new role, kind 15. The generic (Object, int, Object) constructor could carry it, but the premium flags would then sit in an untyped slot. Every reader would need a cast. Instead I add a constructor taking the TypedHolder that wraps the Packs file and a PremiumOwner, and keep the latter in a typed tag field. The suspending runSuspended extension depends on primary being that TypedHolder. It casts primary's value to UserPackStore<Packs> and updates it with UnlockPacksFilter. So the constructor must store the TypedHolder itself in primary, not its value.

Some edge cases. A null string from getString still falls back to SYSTEM. A stored name that is not a LightningMode constant still makes valueOf throw IllegalArgumentException. Since the enum is now settings.LightningMode, I should check that its constant names match what is already stored. The new fields stay null for every other kind, and kind 15 leaves secondary null. I still need to check that toString and any other switch on kind cope with 15. The code that uses these stores, such as AppComponent and the unlocked-packs collector, needs a look so the types line up.

Tests should cover a few things. A kind 13 holder built from empty preferences should yield SYSTEM, with state, flow and secondary all the same object, and preferences the same as primary. A stored mode name should come back as the matching constant. The kind 15 constructor should set kind to 15 and keep both arguments. updatePreferences should work against a DataStoreFactory-built store and return Unit once it completes.